The gauge's renderer class is called GaugeRenderer2. The "2" suffix suggests a leftover from some earlier version, but there is no other renderer it needs to be told apart from. The name confuses anyone reading the code. It should be called plain GaugeRenderer, with behaviour unchanged.

GaugeView holds its renderer in a final field typed GaugeRenderer2 and takes one through its constructor. GaugeSurfaceView builds it with new GaugeRenderer2(context, width, height) and reads its static speedThresholds table when computing label angles. The class refers to itself through qualified GaugeRenderer2.this in renderToBitmap and draw. NeedleTest also indexes speedThresholds through the old name. Nothing about the renderer's behaviour is wrong; only the numeric suffix is misleading.

I'm doing a straight rename to GaugeRenderer, moving the file to match, rather than adding a typedef-like subclass or leaving an alias. A subclass would keep the confusing name alive. Every reference has to change together: the field and constructor parameter here, the construction site, the doc comment in GaugeSurfaceView, the qualified this references, and the test helper. I should also search the project for any other GaugeRenderer2 use, such as layouts or reflection strings, that a compiler wouldn't catch. NeedleTest's label-angle checks should pass unchanged, which shows the thresholds are still reachable under the new name.